On the policy contact list page, several things go wrong after an administrator uses Restore defaults or removes entries. After a restore, typing a limit or pressing a key acts as if it happened twice. Removing a folder together with one of its own users frees too many places. A user whose full name contains a ';' reads back with the wrong name. When the page opens again, a user inside a folder is not always counted against the maximum. The page should keep the contact maximum exact through all of these, so that an administrator can neither overfill the list nor lose a name.

The page's restoreDefaultSettings clears the tree, removes the button listeners and then calls readData. readData registers listeners again. It adds the button listeners, but it also adds the document listeners on m_incMaxContacts and m_incMaxFolders and the key and tree model listeners on m_tree, and those are never removed first. After one restore each of those events reaches the page twice. The general policy page does the same with its checkbox item listeners and text field document listeners. I'll remove all of them before readData, just as the buttons are already handled.

doRemove walks the selected paths and lowers a count and its minimum for each node. If a folder and one of its users are both selected, the folder goes first and takes the user with it. The user's path is then handled a second time and its place is freed twice. A detached node no longer has the model's root as its root, so checking tnode.getRoot() against m_treeModel.getRoot() skips it. That is simpler than sorting the paths or collecting descendants beforehand.

Two problems show up on read-back. ContactListItem's parsing constructor ends the display name at the next ';', so "Admin; Chief" is cut short and the email field picks up the rest. The name is the field most likely to hold a ';', and FDNs are not expected to. So the name should run to the last delimiter. The trade-off is that an email containing ';' no longer survives, so the comments have to say that now. The tree expansion loop runs from row 0 upward. Expanding a folder inserts rows below it, so the saved iLen and the later indices no longer match and some folders stay collapsed. That is probably why a user inside a folder goes uncounted when the limit is checked again. Expanding from the last row up leaves the rows still to be visited where they were.

For the test, the fixture admin gets a full name "Admin; Chief". On the sales container's contact list page, the test presses Restore defaults and adds a folder. It sets the maximum to 2 and picks three entries, one of them the team group. Exactly two children must appear. Next it selects the folder and its first user together and removes them. It adds a new folder, sets the maximum to 1, and picks admin and team. The book must save, and nnmContactList must hold exactly two values.

Then the page is opened again. Row 1 must read "Admin; Chief", and pressing Add user must show the list-full message box, which proves the nested user counts toward the maximum. The PolicyPanelGeneral listener cleanup probably needs its own test checking that a single checkbox change after restore acts only once.